The model element classes load their collection children (comments, voices, references, stereotypes, and so on) through a call whose name suggests it reads a single child, even though it returns an array. This does not match the naming the rest of the element API is moving to. Multi-valued loading in InfoElement should use the same plural-named reader as the sibling element classes, with loading behaviour unchanged.

In InfoElement, loadExtras and the main load path read comments, voices, references and stereotypes with readChild. They pass a ModelNode2[] default of null and a boolean flag, which is true for the first three and false for stereotypes, and get back a ModelNode2[]. The callers already treat the result as a collection. A null result means the element is absent, and the list setter is called with null. Otherwise a new list is installed and then filled. The only problem is the name: readChild implies one node. The sibling classes, TableElement3 and PmPropertyItem, are being moved to readChildren for the same array reads, so InfoElement has to follow or it will call a name that no longer fits the shared base API.

I am renaming the call sites and changing nothing else. The arguments stay as they are: the element, the context, the tag name, the null default, the per-collection flag, and options. The null-versus-empty handling around each call also stays, including the comment explaining that comments, voices and references clear on absence while tagged values keep their old contents. I still need to check whether readChild should survive as a single-node reader or disappear entirely, and I need to find any other ModelNode2[] callers. A load round-trip test should confirm that a missing collection still yields a null list and that present children still arrive in order.